The home shop tab is not yet on the app's current base layer. Its click handlers, category pager, popup offset, analytics call, customer-service flow and empty-state handling still call helpers that the rest of the app is leaving. Other screens have already been moved over. This screen should be brought in line so that it uses the current base layer and behaves exactly as before: notices, live, cart, search and sign-in open their pages; the service button reaches chat or falls back to H5; the category popup and pager work; load failures show the error state.

Today `HomeShopFragment` opens its sub-pages with `mContext.goFragment(...)`: notice list, live, cart and search. The sign-in icon goes through `goSignIn("签到")`. The category popup is offset with `DisplayUtil.dp2px(9.0f)`. The pager is a `MyTabViewPagerAdapter` over a list of `BaseLazyFragment`, and page 0 is `KtShopFragment`. Networking, the database and the temp user bean are reached as `NetManager.getChiLangChatClient()`, `DbUtil.getBoxStore()` and `TempBean.getUserInfo()`. The empty layout is driven with `success()` and `load(Int.MAX_VALUE)`. All of these belong to the helper set the project is leaving. Neighbouring screens already build on `BaseFragment2`, so this file is one of the stragglers and has to follow.

I want a like-for-like port, not a redesign. Fragment pushes become `mContext.start(...)` with the same `newInstance` arguments, including `SearchHomeFragment.newInstance(4)`. The sign-in entry becomes a route, `navigate("/app/signin/home")`. That drops the "签到" title argument, so I still need to check that the sign-in page sets its own title and does not rely on being passed one. The popup offset moves to `DensityUtil.dpToPx(9.0f)`. I keep the 9 dp value, the zero y-offset and the gravity argument of 1 as they are. Analytics moves to `AnalyticsEvents.trackService` with the same event key and label. The chat launch becomes `showChatWithFlag(IMUserInfo, 1)`, keeping the flag.

The singletons are probably exposed through an `INSTANCE` field now. So `NetManager`, `DbUtil` and `TempBean` are all reached that way. I could instead add Kotlin-side static shims to keep the old call sites, but other files are to write `NetManager.INSTANCE` as well. Matching that keeps one style across the codebase. The empty layout's `success()`/`load(...)` pair maps onto `showContent()`/`showError(Int.MAX_VALUE)`. I keep the same sentinel so the error state looks the same as before.

The pager needs the most care. Pages now have to be `BaseFragment2`, so the list type changes and `MyTabViewPagerAdapter` gives way to `TabPagerAdapter`. The home page moves from `KtShopFragment` to `HomeShopFragment2`, still given `calculateTopOffset()`. The category pages stay `HomeTbClassFragment` keyed by `channelCatId`. I also need to confirm that `HomeTbClassFragment` is itself a `BaseFragment2`, or the list will not accept it. The invariant to keep: page 0 is home, and the loop over categories still runs from index 1 until the list size. Page indexes must keep matching tab indexes. An empty or null response still yields a single home page. A retry still rebuilds the whole list and installs a fresh adapter.

A few smaller type fixes come with the move. `findViewById` results now seem to come back as nullable, so I assert them with `!!` in `setNotifyPoint` and in the popup setup. A missing `iv_point`, `pop_ll` or `classify_hrv` would then fail loudly rather than silently. The bind listener's `onItemBound` signature now takes `BindingViewHolder<*, *>`. The body may need a cast to reach the concrete binding, so I'll check that it still compiles cleanly. The imports for the old adapter and for `KtShopFragment` go.

For testing, I would pin down several things. Each click id opens the expected page or route. `iv_point` is visible only when the value is exactly 1. After a successful load the pager holds one page per category, with home at index 0. A failed load shows the error state. The customer-service path still falls back to H5 when the service info or the type "5" system account is missing, and opens chat when both are present.